The Robolectric UI tests repeat the same low-level steps in many places. Each test captures the next started activity and builds it by hand. Each test finds a row in a RecyclerView by walking its children and comparing visible texts. Each test reads the map overlay's markers directly. The street-name test is one example of this duplication. I want these tests to read as short sequences of user actions, with the plumbing kept in the shared test helpers. That should make new tests cheaper to write and failures easier to read.

Right now StreetNameTest opens the sign editor with a direct call: Robolectric.buildActivity(SignEditorActivity::class.java, shadowOf(main).nextStartedActivity).setup().get(). It picks a street by fetching R.id.recyclerView and iterating childCount to find the child whose visibleTexts equals listOf("Nieuwmarkt"), then calls performClick on it. SignEditorTest and MapTest repeat similar mechanics. MapTest has its own overlay and markers() lookups on CarriersOverlay. SignEditorTest has its own editorIntent field and map-carrier reading. The shared helper file already has startOnMap, waitFor, allViews and clickInMenu, so that is the natural place for all of this.

My plan is to add two generic helpers to the shared file. One is a reified startedActivity<T>(from) that takes the next started intent and sets up the activity. The other is clickRow(activity, text) for RecyclerView rows. Each test then calls these instead of repeating the code. After that, StreetNameTest no longer needs the RecyclerView, Robolectric and shadowOf imports. I prefer generic helpers over per-test private functions because the same code already appears in three test classes. clickRow should keep the exact-match rule on the row's visible texts, so that the "Found streets" header or a nearby street that merely contains the word is never the one clicked.

The test's assertions should stay exactly as they are. The rows(editor).take(6) check for the typed name stays, and so does the final check that the fragment is back to EditSignFragment with the chosen name filled in. That way only the setup and interaction plumbing moves. The behaviour the test checks does not change.